ColorUtils is currently imported from several different internal packages (util, graphicsutils, shapes, pixels, colors), depending on the file. This scattering makes colour and default-DPI behaviour hard to keep consistent. All callers should use one shared ColorUtils so they agree.

This file imports ColorUtils from the internal util package and uses it alongside rendering and threading helpers. Sibling files pull a class of the same name from util as well as from graphicsutils, shapes, pixels, and colors for RasterImage's getDefaultDpi calls. Those are probably separate copies that can drift apart. The consolidation points everyone at the p660 ColorUtils. For this file, that means swapping the import and leaving call sites untouched. The name is unclear, but it is the shared target. RasterImage's move of Guid to ms.System is a separate cleanup there.

The risk is that the p660 class lacks a method or signature this file calls on the util version, or that a helper behaves differently, for example in rounding or defaults. I need to check each ColorUtils call here against p660 before switching. Once every importer has moved, the old copies can probably be deleted, but only after a search confirms nothing else uses them. A test should render a known image through this code and confirm the output colours match what the util version produced. It should also check that getDpiX and getDpiY still return the default DPI for raw values of 1 or less.